The two static flags on HeroMIDlet that coordinate the game thread and application shutdown have misleading names. The flag called "running" is true when the game thread is not running, and "initialized" actually means the player asked to exit. Anyone reading startApp, showNotify or the exit path misreads the logic. Rename them to say what they mean, without changing behaviour.

Right now HeroMIDlet.running is set true in the constructor and at the end of the game loop in WarGameCanvas, and it is set true again in the canvas constructor so the first showNotify can start a thread. showNotify starts a new thread only while it is true, clearing it first. So the flag really means "no game thread is active." HeroMIDlet.initialized is set true only in the exit routine, next to paused = true, and startApp polls until both flags are true before shutting the MIDlet down. The comment in startApp about holding until "initialized" is misleading as well. I'll rename them to threadStopped and exitRequested, which describe what each flag means.

This is a pure rename. Every assignment and test keeps its value and polarity, so the shutdown condition stays "exit requested and thread stopped." I also need to update the showNotify Javadoc and the startApp comments, and I should search the project for any other reads of the old names. A test should confirm that the canvas still starts exactly one thread on the first showNotify, and that exit still waits for the loop to end before the MIDlet closes.